The transparency listener for the keyboard theme fragment implements the Croller dial listener through a single-letter interface named `a`, with callbacks `a`, `b` and `c`. Readers cannot tell which callback fires on a progress change and which on a touch start or stop. The code should use the library's descriptive listener type and callback names, with unchanged behaviour.

Today `TransparencySeekListener` implements `d.j.a.b.a`. Its `a(Croller, int)` sets `iv_dark_bg` alpha to progress divided by 100, then stores the raw value under "dark_bg_transparancy2" and commits. Its `b` and `c` bodies are empty. From the signatures, `a` is probably the progress callback, and `b` and `c` are the start and stop touch callbacks. The `com.sdsmdg.harjot.crollerTest` package offers `OnCrollerChangeListener`, so I'll implement that with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies stay exactly the same.

Renaming methods on the existing `a` interface would leave its unclear name in place, so I'm switching types instead. `DarkBgTransparencyListener` gets the same rename. Its `b` and `c` order differs from this file's, so I'll map by role, not by position. The other `a` implementers and the Croller's listener dispatch still need a look so everything compiles. A test should turn the dial and check that the alpha and the stored preference still update.